When the loading screen checks whether the push service is already running, the running-services result is forced into a concrete `ArrayList` through a raw cast. If the platform returns any other list type, the check crashes at startup. The check should work with whatever list the system returns.

Inside the `CommonUtil.canStartPush()` branch, the code asks `ActivityManager.getRunningServices(40)` for running services. It then casts the result through a raw `(ArrayList)` to `ArrayList<ActivityManager.RunningServiceInfo>`. The API only promises a `List`, so this cast is an unchecked assumption about the implementation, and a different list type would throw ClassCastException. The loop that follows only uses `size()` and `get(i)` to compare each service's class name with `Server.class.getName()`. Both methods exist on `List`, so nothing needs the concrete type.

I'll declare `infos` as `List<ActivityManager.RunningServiceInfo>`, drop the cast, and import `java.util.List`. `ArrayList` probably stays imported because other code in the file may still use it; that needs a look. A test should check that the `hasServe` detection still finds a running `Server` entry and still returns false when none is listed, with the mock returning a non-ArrayList list.